Playing videos full screen leaks resources. In the course player, each switch to another chapter or child video starts a new DRM server and player. The previous player is only stopped, so its server keeps running for the life of the process. The single-video full-screen screen never releases its player or stops its server when it closes, so playback can keep advancing after the screen is gone. Closing or switching should leave exactly one live server per open player, and none once the screen is destroyed. The existing tests should prove this.

Today `initPlayer_` in FullScreenActivity builds a fresh `DWMediaPlayer` and a fresh `DRMServer` on every call. It keeps the server only in a local variable, and a comment says the previous player is only stopped by the caller. Nothing ever stops the old server. FullScreen_Activity starts its server the same way, as a local in the setup block, and it has no `onDestroy`, so neither the player nor the server is torn down. Both screens also carry on to `prepare()` when starting the server throws `IOException`, which leaves a player pointed at no server.

The fix I want in the activities is to keep the server in a field. On each switch, `initPlayer_` should release the old player and stop the old server before building new ones. FullScreen_Activity should release its player and stop its server in a new `onDestroy`, and both setup paths should return early when the server cannot start. I could instead try to reuse one server across switches. That would change how ports are handed to each new player, though, and the code clearly expects one server per player, so pairing them is the smaller change. I still need to check that FullScreenActivity's own teardown stops whichever server is current at destroy time, because the test will require it.

For the tests, I need a way to count servers without reaching into private state. The server probably runs on a thread named "DRMServer", so counting live threads with that name is enough. Other tests in the same JVM may have left servers running, so I take a baseline at the start and assert relative to it. Stopping is likely asynchronous, so every check goes through `Harness.waitFor` rather than a plain assert.

In the playlist test, after switching to the second video, the count should settle at baseline plus one, meaning the first video's server is gone. After `controller.destroy()` it should return to the baseline. In the FullScreen_Activity test, I switch from `setup().get()` to holding the `ActivityController` so I can destroy the activity. After destroy, the player's position should not move across another second of idle main looper, and the thread count should return to the baseline. The separate highlight tweak is unrelated to leaks: it guards against a null previous selection and avoids greying the current row on rebind. It does not need new assertions here.